The action stack mapper no longer compiles against the updated SDUI button tile and action stack models. The download, watchlist and rating tile constructors now take their mapped actions under a parameter named `actions` rather than `action`. The stack's `tiles` is now typed as a list of the shared marker interface instead of `BffStackTile`. The mapper needs to build these widgets correctly again so action stacks keep rendering.

Right now the mapper builds `SDUIButtonTileDownload`, the watchlist tile and `SDUIButtonTileRating` by passing `ActionMapper.toBffActions(actions)` under the named argument `action`. Those constructors probably renamed the parameter to `actions`, and the old name no longer resolves. The fix is to rename the named argument at each of the three call sites and leave the surrounding positional and named arguments as they are. The download and watchlist calls mix positional arguments after a named one. That only compiles if the renamed argument stays in its declared position, so I keep the order exactly as it is.

The second break is in `BffActionStack`. Its `tiles` is now `ArrayList<MarkerInterface>`, while `buttonTiles` is built here with a narrower element type. ArrayList is invariant, so it cannot be passed directly, even if the tile types implement the marker. I wrap it with `ArrayList(buttonTiles)` to get a list typed to match the field; the copy is shallow and cheap. A test should check that each tile kind still receives its mapped actions, that tile order is kept in `tiles`, and that unknown tiles are handled as before.